Three problems in the ad view need fixing, and the tests should cover them. A host location containing a space, such as "Osaka Kita", goes into the ad request unencoded, while other values are encoded. The hidden web views that read iframe content are never released after use. After a banner receives a click, later loads of that banner no longer treat a tap as a click. Location updates also keep running after the view is detached.

Right now GNAdLoader.setLocation puts the host string directly into params. A value with a space therefore breaks or splits the request URL. The app and device values are already encoded, so I will run Location through Uri.encode on the way in and Uri.decode in getLocation. That way callers still get back the text they set. Encoding at the point of use would mean every reader of params has to remember to do it, so I do it once here. The test now sets "Osaka Kita" and waits for "Location=Osaka%20Kita". It still checks that the unpermitted request carries no geo_lat and no a_adid.

Each IframeWebView is built off-screen only to dump one page's HTML through onJsAlert, and then nothing destroys it. Each iframe view serves exactly one page, so I will call view.destroy() right after result.confirm() in the dump branch. The iframe test will assert wasDestroyCalled once the page has been shown.

The click problem comes from bClicked. It is set on a click and never cleared in the reset path that clears mIsBanner, mIsBeacon and the loaded flag. After one click, every later load of that web view ignores taps. I will clear bClicked in that same reset. The test should start a new ad on the same web view, simulate an ACTION_UP and an image-anchor hit, then load a resource. It should see a second "internal" event after "receive". Separately, onDetachedFromWindow drops the listener but leaves locationManager updating. It should also remove the updates and null the manager, the way stopAdLoop does.